The refresh and load-more setup in DomComponentRenderer configures the SmartRefreshLayout and its MaterialHeader through single-letter fields and methods (q, r, j, u, F, s, d1, e1, G, a1). Nobody can tell what this code does, and it is easy to break when touching refresh behaviour. I want it to use the library's readable public API while keeping the same behaviour for header look, enable flags and listeners.

Today setupRefreshLayout builds a MaterialHeader and sets it up through opaque members. As far as I can tell they turn off the bezier wave, use black for the spinner, and block scrolling while refreshing. It then attaches the header with u(header). It writes F = false to turn off refresh unless refreshOverride is set, and calls s(false) to turn off load-more unless loadMoreOverride is set. It assigns a new RefreshLoadListener to d1 and another to e1. Finally it recomputes G as G || !a1, which probably re-enables load-more only when it was not switched manually. enableRefresh and setLoadMoreEnabled poke the same members. I will swap each one for its named counterpart: setShowBezierWave, setColorSchemeColors, setScrollableWhenRefreshing, setRefreshHeader, setEnableRefresh and setEnableLoadMore. The two listener assignments and the hand-written G line become one setOnRefreshLoadMoreListener call. That call probably applies the same "enable load-more unless set manually" rule itself, so I drop the manual expression rather than keep it next to the setter.

The call order matters. The load-more disable has to stay before the listener registration, so the manual flag is already recorded and the listener does not turn load-more back on. setLoadMoreEnabled and enableRefresh still only act when refreshLayout exists and always record the override. RefreshLoadListener must implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The other pagination listeners and observers that call k and i move to finishRefresh and finishLoadMore at the same time. A test should check that:
- refresh and load-more are off with no override;
- setLoadMoreEnabled(true) called before setup leaves load-more enabled;
- both callbacks reach RefreshLoadListener.